The account serializer's parse and serialize methods use local variable names that are hard to read. There is `ret` for the Base64-decoded text, `curJObj` in the parsing loop, and the awkwardly cased `curJSOnAcc` in the serializing loop. Each holds one account's JSON object, yet the two methods name that same thing differently. This makes the symmetric read/write logic harder to compare when checking that both sides handle the same keys. Please give these locals clear, consistent names. Behaviour, the JSON format and the exceptions thrown must stay exactly the same.

In `AccountFactory`, the parsing method decodes the input with `Base64.decode` using `android.util.Base64.DEFAULT` and builds a String from it with the platform default charset. It stores that text in a variable called `ret`, even though it is never returned; the method returns `accountList`. It then loops over the "accounts" array, holding each element in `curJObj`. It reads "accountType", reads "creditCardType" only for credit cards, and reads "digits", "holder" and "token". The serializing method casts each `PWAccount` to `Account` and builds a per-account object in `curJSOnAcc`. It writes the same keys under the same credit-card condition and appends the object to `arr`. Beyond that, it sets "formatVersion" and "accounts".

The need is purely readability. The two loops mirror each other, and the comments already point out that symmetry: creditCardType is read only for credit cards to match serializeAccounts, and a null put drops the key, which parseAccounts then rejects. Reviewing that symmetry is easier when the per-account object has one name on both sides. I'm using `accountJson` in both loops and `decoded` for the decoded string, which says what the value is rather than suggesting a return value. I could also pull the per-account mapping into helper methods, which the repeated key handling hints at. But that changes the structure and the exception paths, and all I want here is a safe rename.

There are no real edge cases, because no expression changes. The credit-card branch still compares with `==` against `AccountType.CREDIT_CARD`. `PWCreditCardType.valueOf` still throws on unknown names. A missing key still makes `getString` throw. The `ClassCastException` for non-`Account` elements stays as it is. I need to check that neither new name shadows or clashes with another local or field in either method, and that every use of each old name is replaced. The `new JSONObject(...)` call and `arr.put(...)` are easy to miss.

Nothing else should need to change. Existing tests should pass untouched. The useful check is a round trip: serialize a credit-card account and a non-card account, parse the result back, and confirm that type, card type, digits, holder and token match. This pins down that the rename altered no key or condition.